ID3v2.2 cover art is not handled like real files. PIC frames from other taggers, which carry a three-letter image format and a description, probably do not display correctly, and saved PIC frames lack a real format code. The art should load and save in the standard PIC layout.

The test helper that builds a v2.2 picture frame currently writes what the app itself produces: an encoding byte, then 0, 0xFF and 0, then the image. No format letters or description are present. Tests built on it only prove that the app can read back its own output. They say nothing about files written by other tools. On write, ID3TagPICv2 emits the frame name, the size and the raw header bytes before the image. A reader that follows the spec would probably misread that header. I am changing the reader to skip the three-letter format and the picture type, then scan to the description's 0x00 terminator. The writer will emit a PNG or JPG code based on the image's signature.

The fixture has to describe a real PIC frame, or the new parsing is never tested. I am giving it encoding 0, the format "PNG", picture type 3, a non-empty description "Cover" with its terminator, and then the image. The non-empty description matters because a reader that skips a fixed number of bytes would pass with an empty one. It fails with "Cover". The APIC branch for 2.3 and later stays the same. The tests should check that the decoded pixel matches after loading this fixture. They should also check that the saved v2.2 frame matches the expected bytes exactly, so that both the format code and the header are pinned.